On the tool screen, the book, birthday and to-do sections keep showing their old entries after those entries are deleted. Only a non-empty list updates a section, so an empty list leaves the last rows on screen and the empty placeholder never returns. Each section should go back to its placeholder once its list becomes empty, so the screen matches the stored data.

In ToolFragment, each of the three observers (pendingLiveData for books, doneLiveData for birthdays, loadingLiveData for to-dos) acts only when the list is non-empty. In that case it shows listLayout and fills the adapter through replaceItems. It does nothing at all for an empty list. The comment above the book observer even says so: views shown for an earlier non-empty list stay visible. A section that once had data therefore never returns to its empty state. Every path into a section runs through one of these observers, so the fix belongs in each of them.

I'll add an else branch to all three. It hides listLayout and shows constraintLayout, the empty-state container in each section binding. I could also clear the adapter, but hiding the list container is enough to remove the stale rows. When data comes back, the non-empty branch calls replaceItems again anyway. I'll assume the non-empty branch already switches constraintLayout the other way, but that is worth confirming so the two branches toggle symmetrically. The comment needs rewording to match the new behaviour. The test should delete every ToolBookEntity row after entries have been shown, wait for cl_empty to become visible, and check that ll_book_data is GONE.